The composite-login parameter object is still defined locally in the login module, while the rest of the app now takes it from the shared common module. Every login path and status check should use that single shared parameter type, so there is no duplicate definition.

Right now VCodeCheckActivity builds its composite-login request with CompositeLoginParamVo from the login module's vo package. It sets the login type, country code and mobile on it before sending. The same local type is used elsewhere. PasswordSettingActivity, LoginUtils and AlipayControl construct it, and the interceptors (MainContentInterceptor, NoShopInterceptor, MobileBindInterceptor, AccountOccupyInterceptor, NoRegisterInterceptor) compare member status against its STATUS_* constants. The shared module's CompositeLoginParam in tdfcommonmodule.vo now carries the same role, so keeping two types means two places for fields and status constants to drift apart.

I'll switch the import and the constructed type to CompositeLoginParam. I'll keep the local variable name compositeLoginParamVo so the setter calls stay as they are. The same swap has to happen in every caller and interceptor. The setters used here (setLoginType, setCountryCode, setMobile) and the status constants still need checking against the shared class. A test should confirm that a verification-code login still sends the same field values, and that each status constant still routes to the same interceptor branch.